When a grid tile is recycled for an image whose width or height is unknown (negative), the tile keeps showing the previous image, and a load still pending from before may land on it. Such tiles should show nothing rather than a wrong picture.

In the grid adapter's bind, the Picasso load runs only when both imageHeight and imageWidth are zero or more. For a negative dimension, the code skips the load entirely, and the comment even says so. The recycled ImageView therefore keeps its last drawable. A Picasso request started for the old item can also still complete and fill the tile. The fix is an else branch that calls Picasso.get().cancelRequest on holder.imggrid and then sets the drawable to null. I cancel first so that a late load cannot put the image back after the clear. I update the comment to match.

The batch adapter has the same gap, so it gets the same else branch. It also needs a cancel on its bitmap path for items with no URI, where a pending load could otherwise overwrite setImageBitmap.

A test should show a real image in a tile and wait for its drawable. It then swaps the item for one with size -1 by -1, rebinds that holder, and asserts the drawable is null.